In HeatMapTask, the local variable that holds the start of the current heat-map time slot is named `removeTime`, as if it marked buckets to delete. It only decides which complete buckets get written. The name should say what the value is, so readers don't misread the write logic.

Right now, before the loop over `objectBucket`, the code rounds the current time down to `HeatMapConstants.HEATMAP_TIME_INTERVAL` with `DateTimeUtil.getRoundTime`. A bucket is written as a `HeatMapVo` when its time is before that rounded value and newer than `lastTime`. The comments already explain this: buckets before the current time slot are complete, and each is written once. In the code shown, the value is only compared in that check; nothing removes a bucket based on it. The name `removeTime` suggests eviction and makes the condition read like a delete rule.

I'll rename the variable to `currentSlotTime` and update its one use in the condition. The comparisons stay exactly as they are: strictly less than the slot time, and strictly greater than `lastTime` when `lastTime` is non-null. Since the variable is local, nothing outside this method is affected. No behavior changes, so existing tests should pass unchanged. A test, if one is wanted, should check that a bucket in the current slot is not written and that a completed bucket is written only once.